On the sounds and notifications settings screen, tapping the "enable sounds" checkbox does not turn sounds on or off. The stored setting and the enabled state of the dependent rows stay as they were. A tap should flip the setting, save it, and enable or grey out the related rows to match.

The click listener in SoundsNotificationsFragment reads enableSoundsCheckBox.isChecked and writes it to AppPrefs2 under "ENABLE_SOUNDS". It then enables or disables rows such as jobStatusChangingLayout and automaticStatusLayout from the same value. The comment there assumes the checkbox has already toggled before the listener runs. This settings box does not toggle itself on a click, so isChecked still holds the old state. The listener saves the unchanged value and leaves the rows as they were. That is why a tap seems to do nothing.

My fix is to flip isChecked myself at the top of onClick, before saving, and to correct the comment. Everything after the flip then sees the new state. I also need to look at whether anything else sets this box's checked state and could double-toggle it.

A test should pin three things. A tap changes the stored ENABLE_SOUNDS value. A second tap turns it back. The dependent rows are enabled or disabled to match the stored value. The new settings test drives this screen through the menu and checks that turning sounds off stops the vibration, so it probably covers part of this.